The logging dependency is still called Logger2 everywhere it is injected: in constructor parameters, in injected fields and in the casts inside the provider-switching factories. The name is confusing, since there is no obvious "first" logger it could stand beside. We want the type referred to simply as Logger across the dependency graph. That includes the factories that build HomeLoggerImpl, SearchDataSource and JobCardPresenter. The wiring has to keep compiling and keep handing each constructor the same provider values it gets today. No behaviour should change.

In this switch factory, cases 1, 2 and 3 each pull a logger out of a provider and cast it to Logger2. Case 1 casts secondProvider's value for HomeLoggerImpl. Case 2 casts thirdProvider's value for SearchDataSource. Case 3 casts thirdProvider's value for JobCardPresenter. The other cases in view do not touch the logger type. The constructors on the receiving side are switching their parameter type to Logger: JobSearchLoggerImpl, JobDetailLoggerImpl, ViewImpressionLogger, CvImportHelperImpl, AccountManagerHelperImpl, AuthStateHolder and ExperimentErrorLogger all do so. So these casts have to name the new type, or the calls will no longer match.

I only change the type name inside each cast. The provider chosen for each argument stays the same, and so does the argument position. The odd ordering is noted in the comments: first, fifth, third, fourth, second in case 1, and the three IntentLauncher providers in case 3 filling slots purely by position. Reordering anything here would silently swap dependencies, especially the three same-typed IntentLaunchers. I could use a type alias so Logger2 keeps working, but that would leave both names alive and defeat the rename. A clean rename across every factory and injection site is simpler.

Other files have to move in step. JobSearchLoggerImplFactory, ProviderFactory, SwitchingFactory2, DependencyFactory and ViewImpressionLoggerFactory all cast to Logger2 today. FragmentInjectorAlt injects a Logger2 field. Further files are changing too, probably the type declaration itself and its binding module. I still need to check that no Logger2 reference remains anywhere. I also need to check that a Logger name from another package, such as a platform logging class, does not get picked up by import resolution. The four trailing nulls in case 1 are left as they are.

A compile is the main check, since a missed site fails to build. Beyond that, a test should construct each of cases 1 through 3 with stub providers and assert two things. First, the logger handed to each constructor is the very object from the expected provider. Second, case 3's IntentLaunchers land in the constructor slots fed by fifthProvider, secondProvider and firstProvider, in that order.